The English news screen talks to its HTTP library and support widgets through short, unclear names: request class `k`, queue helper `l`, callbacks `p.b` and `p.a_2`, error type `u`, methods like `a(...)` and `n()`, and calls such as `f().b(true)` or `linearLayoutManager.b(...)`. This makes the screen hard to read, review or change safely. Sibling activities have the same problem. The screen should use the libraries' documented public names, with no change to what it does: same paged feed request, timeout, up-navigation and vertical list.

Right now `EnglishNewsActivity` enables the toolbar's up arrow with `f().b(true)` and sets the list orientation with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. `loadNews(page)` builds a `k` with method 0 and the posts URL with `_embed&per_page=10&page=` plus the page number. It passes a `p.b<String>` whose `a(String)` parses the JSON array and a `p.a_2` whose `a(u)` hides the progress view. It overrides `n()` to return a one-entry map keyed by an empty string. It then sets a `com.b.a.d` policy of 30 seconds, 0 retries and multiplier 1, and hands the request to `l.a(getApplicationContext()).a(...)`. From usage these are clearly a string request, listener, error listener, params hook, retry policy and request queue. The names just don't say so, so nobody can find them in the library docs.

I'll rename each one to its public counterpart, one for one. The request becomes `StringRequest`, the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the params hook becomes `getParams()` throwing `AuthFailureError`. The policy becomes `DefaultRetryPolicy` with the same three arguments, and the queue call becomes `Volley.newRequestQueue(...).add(...)`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the orientation call becomes `setOrientation`. A request queue created per call is wasteful, and a shared queue would be tidier. But that is a behaviour change, and this job should stay a pure rename, so I leave it. The same goes for the odd empty-key params map and the numeric method 0. I keep both as they are rather than reinterpret them here.

Other activities have the same pattern and need the same treatment. `EnglishActivity` sets its title through the action bar and adds an item decoration. `OdiaVideoActivity` extends `e` and calls `a(toolbar)`, which become `AppCompatActivity` and `setSupportActionBar`, plus `setDisplayShowHomeEnabled`. It and `LiveActivity` also override `i()` as the headers hook. I have to map `f().a(true)` and `f().b(true)` carefully: in `OdiaVideoActivity` they are show-home and home-as-up, while `f().a("...")` taking a string is the title setter. The build configuration probably needs a look too, so that the public Volley artifact is what these imports resolve against.

A test should pin down that the up arrow is shown and the list is vertical. For the request it should check a GET to the posts URL with the right page number, a 30-second initial timeout with zero retries, and that an error response hides the progress view while a successful one parses and fills the list as before.